The preferences type is still called BasePreferences2, and the numeric suffix says nothing about what it is. Rename it project-wide to BasePreferencesManager so it reads clearly and matches the preferencesManager fields it is injected into, with no change in behavior.

AboutFieldInjector has a static injectPreferences that takes an AboutBottomSheet and a BasePreferences2 and assigns it to the sheet's preferencesManager field. The same pattern shows up across many injectors: account settings, welcome, main feed, share, the onboarding dialogs, job application, and others. LogoutManagerImpl's constructor and ProfileStepResolver.resolveStep also take BasePreferences2. The "2" suffix is unclear, and every field holding it is already named preferencesManager, so BasePreferencesManager is the natural name.

I could add a typealias or a thin subclass to keep the old name alive, but a straight rename keeps one canonical type and avoids leftover dual names. In this file that means changing the import and the parameter type only. The method names and the field assignment stay as they are. The type's declaration, its DI bindings and any remaining references elsewhere probably need the same rename, and I still need to check those. Because nothing changes at runtime, a clean compile plus the existing injection tests are enough to confirm it. A test should check that injectPreferences still sets preferencesManager on the sheet.